The live-streaming mute-state class currently sits in a stray top-level package, livemodel, with the name LiveMuteState. Its siblings, LiveRoom and LivePresenter, live under live.model and live.presenter. Code that deals with camera and mic mute therefore imports from two package roots that differ only by a dot. That is confusing and easy to mistype. The mute-state type should live in live.model next to LiveRoom, under the name MuteState. The live media manager and the live creation logic should reference it there, and camera and mic mute behaviour should stay exactly as it is.

Right now LiveMediaManager imports LiveMuteState from livemodel and uses it in two ways. It calls the static LiveMuteState.isMuteType(int) to turn a ConferenceMember.MuteType into a suspend boolean. That happens in setCameraMute, setCameraMuteInPreparePage, setMicMute, setMicMuteInPreparePage and the two notify helpers. It also uses the type for a local variable holding currentLive.muteState in setCameraMute. That local is checked for pendingMute and compared against getVideoMute() so a repeated request does not toggle the SDK twice. LiveCreateLogic.syncMuteStatus does the same with its local, reading getAudioMute() and passing the value to setMicMute and, through ConferenceMember.isMuteOrOnly, to sendMicMute.

The need is purely about organisation. The class belongs with LiveRoom under live.model. The "Live" prefix is redundant once it sits in a live package. Nothing about mute handling is broken. The aim is only to make the imports consistent, so any behaviour change would be a mistake.

I could leave a deprecated LiveMuteState subclass or alias behind in livemodel to soften the move. But Java has no type aliases, and a subclass would not help wherever a field is declared as the old type. A clean rename is simpler. Every reference moves at once, and the compiler flags any that I miss. In these two files that means swapping the import and each type mention. The method names isMuteType, getVideoMute, getAudioMute and the pendingMute field stay the same. The call sites also keep passing the same int states, so the logic in between is untouched.

Beyond these two files, several other things need a look. The class itself has to move and be renamed. LiveRoom.muteState has to be declared as the new type, or the assignments here will not compile. Any other importer of livemodel.LiveMuteState still needs checking, including tests, reflection or serialization that might use the fully qualified name, and ProGuard keep rules. If the class is persisted or parcelled by name anywhere, a rename could break restoring old data, so I want to confirm that before dropping the old package.

Tests should pin down that behaviour is unchanged. isMuteType should return the same results for each MuteType value as before. setCameraMute should still skip the SDK call when pendingMute is set and the requested state equals getVideoMute(). syncMuteStatus should still forward getAudioMute() to setMicMute. A clean build with no remaining references to livemodel is the main check.